IPostLikeView promises non-null like and share info from its getters and in its click callbacks. Before that info has been set, a view has nothing truthful to return. The contract should admit that the info may be missing until it is set, so that implementations and listeners handle that case honestly.

Right now getLikeInfo and getShareInfo return non-null PostLikeInfo and ShareInfo, and the doc comment says only the hint may be null. The ClickListener callbacks onClickLikeViewStart, onClickLikeViewEnd, onClickCommentView and onClickShare also take non-null info. A view that is clicked or queried before its info is bound has no honest value to pass. It would have to make up a placeholder or throw. The honest fix is to make both getters and all four callback parameters nullable and reword the doc comment: the info is null until it has been set. I could keep the getters non-null and use empty default objects, but then listeners could not tell "not loaded" apart from "zero likes".

Every ClickListener has to change to match these signatures, though implementations of IPostLikeView may keep their non-null getter return types, since Kotlin lets an override narrow a return type. Listeners should probably ignore or early-return on null instead of acting. Tests should confirm that the getters return null before the info is set and the stored values after, and that a click before binding passes null to the listener.